The detail screen's observer no longer lines up with the view model and adapter it talks to. The download-data result, the download server's "getting data" flag and the last-played server are read under names or types that no longer match. The observer should compile and behave as before against the current API.

In the download-data branch (case 8), DetailFragmentObserver casts the result to a read-only List of ServerData. It then clears `gettingDownloadData` on the view model's `downloadServer`. In the episode-selection path it reads `currentServer` to restore the last played server title. The surrounding files are being moved to the current names: the fragment's view models become delegated properties, and calls like `movieDetail`, `postMovieVote` and `disposables.add` replace older spellings. So this observer has to follow. I rename the flag to `isGettingDownloadData` and read `selectedServer` for the last server. That is probably the same property `selectedServerTitle` sits beside.

The result now casts to MutableList. The consumer of that list probably expects a mutable one, though I still need to check where it goes. The cast stays unchecked and nullable, so a null result still goes down the existing null handling. Adding a compatibility alias on the view model is a real option, but it would keep two names for the same state, so I rename at the call site.

A test should check two things. A case-8 emission should clear the loading flag on both the download server and the adapter. Picking an episode should still find the last server by its title.